The post-creation view model no longer lines up with the shared models and helpers it depends on. The media upload item, the user preference's active flag, the add-post tracker, and the encrypted user-id helper have been reshaped across the project, so this screen stops building. It needs to use them in their current form while behaving exactly as before: the upload spinner per item, marking the account inactive on a 403/E_POST_1 failure, tracking whether a post has a photo, video or location, and reading the decrypted user id.

Today the view model builds each `MediaUploadItem` with `file` and `isLoading`. It builds one while the upload runs, copies it with the server's `fileName` when the upload succeeds, and builds one for media restored from an existing post. On the 403/E_POST_1 failure it writes `nbsXTribunPreference.active = false`. It passes `isImage`, `isVideo` and `isLocation` by name to `trackAddPostKol`, and it calls `EncryptPreference.getDecryptUserId(context, key)` as a plain function. The shared code behind all four has probably moved to clearer Kotlin names: the boolean is now `isActive`, the item fields are `media` and `isUploading`, the tracker takes `anyPhotoExist`, `anyVideoExist` and `anyLocationExist`, and the decrypt helper is an extension on `Context` declared inside `EncryptPreference`. The sibling view models are being updated the same way, so this is a matching update at the call sites.

I could add deprecated aliases in the shared code to keep the old names working. That leaves two spellings for each concept, so I'd rather update the call sites directly. A member extension needs its object in scope, so I reach it with `with(EncryptPreference)` and keep the `.orEmpty()` fallback. The encryption key argument stays as it is. Nothing else should change: the random temp key, the `copy` that keeps the picked media, and the location condition `location.value != null || originalLocation != null` all remain.

A test should pin down several things. A new upload item starts with `isUploading` true and no upload name. On success it flips to false with the server name and keeps the same media. Restored media arrives already not uploading. The 403/E_POST_1 path clears `isActive` and reports FAIL. The tracker gets the photo, video and location flags in the right positions.